The app crashes when the play/pause button is tapped before anything has been played, because no media player exists yet. It also crashes when a current audio item has no author list. Both cases should be handled without crashing, since either can happen in normal use.

In HomeActivity, the click handler for home_bottom_right_image_bofang calls Player.mediaPlayer.isPlaying() directly, and it throws if mediaPlayer is still null. The bottom-bar update does a cast and a for-each over currentPlayAudio.getAuthors(), and it throws if that list is null. The same two patterns appear on the play buttons and author loops in DetailedNewsActivity, CharacterActivity, CharacterOfTwoAnchorActivity, CollectionActivity and the parenting fragments. Some existing comments say the bottom bar being hidden protects the button, so that assumption is not enough. I need to fix all of these places.

I'm putting the null check inline: mediaPlayer != null && isPlaying(). A null player then falls through to the isPause()/start branches, which is the right result for "nothing playing". If the author list is null, I skip the loop and show an empty string. Tests should cover tapping play with no player, and an audio with null authors showing "".